The Retrofit service factories in the network layer implement and accept unclear types (gc.d_2, od.a_2) and wrap results with an unclear call (gc.g_2.e). That makes them hard to read and to wire into the dependency graph. They should use the standard Dagger factory, javax.inject provider and Dagger null-check contracts, so they look and behave like ordinary generated factories.

Today RetrofitDataServiceFactory implements gc.d_2<DataService>, holds an od.a_2<Retrofit> as its provider, and takes one in its constructor and in the static create method. provideDataService passes NetworkModule.provideDataService(retrofit) through gc.g_2.e before returning it. From the shape, those names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but nothing in the code says so, which is the problem. I am replacing them with the real fully qualified types: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports so the edit stays local and the same one-line substitution fits every sibling factory.

The same change applies to the other service factories: ApiService, IntegrateService, both DeviceService and both SetupService variants, AccountService, and probably more. Any callers that build these through create with the old provider type also need updating, and that still needs a look across the project. The get method body is outside what I am editing and needs a check that it still compiles against Provider.get(). The doc comment naming gc.g_2.e must be rewritten to name the new call. A test should confirm that provideDataService returns the module's result unchanged and throws when the module returns null.